The messaging service in the app no longer builds against the push and notification code it depends on. The R import comes from a package that is not where the app's resources live. The push helpers are now called as plain top-level functions instead of through a helper object. The channel info now names its id resource differently. Incoming pushes, token registration and notification posting should keep working as before once the service matches these APIs. Until then the service does not compile.

The service right now imports R from zallato.`fun`.myroute. It also imports createNotificationChannel from a push package. onMessageReceived calls PushMessageHelper.handlePushMessage and onNewToken calls PushMessageHelper.registerToken. When it builds a notification, it reads the channel id through notifyType.channel.idRes. None of this matches the code next to it. The channel enum, NotificationChannelInfo, takes its resources from jp.co.toyota.myroute.R and exposes channelIdRes, not idRes. The push helpers are probably top-level functions in app.ui7 now, and createNotificationChannel probably lives there too, so the old object and package references no longer resolve.

The fix is to point the service at the APIs as they are now. I could add a PushMessageHelper shim or an idRes alias instead, but that keeps a second name alive for no gain. Matching the service to the real names is smaller and keeps one source of truth. MainActivity and FCMTokenUploadWorker stay under zallato.`fun`.myroute, so only the R import moves. I still need to check that R.string.notification_channel_other_id resolves from the new package and that the app.ui7 functions keep the same signatures, (Context, RemoteMessage) and (String).

Behaviour should not change. A push that handlePushMessage handles is still only logged. Unhandled pushes still go on to build a notification on the channel of their NotifyType. Tokens are still cached and registered, and the upload worker is still queued. A test should check that an OTHER push posts to the channel id resolved from channelIdRes.